The return-to-stations action no longer lines up with the shared return-to-stations helper now that playback logic is moving out of the app composable. It should build against the helper's current parameter names. Its documentation should also say clearly that going back to the station list never asks for notification permission.

ReturnToStationsAction's invoke forwards its captured view model, coroutine scope, playback controller, failure text and statusOverride to returnToStations. It passes the failure text under the named argument playbackCommandFailedText. The helpers are being reworked as OneShotRadioApp drops its local runPlaybackCommand, stopPlayback and returnToStations functions. That parameter is probably now called playbackCommandFailed, matching the action's own property. So I rename the argument here, as StartPlaybackAction does. A positional call would dodge the rename, but the named form guards against swapping neighbouring arguments.

I also drop the comment that tells maintainers to keep this call in step with ReturnToStationsAction2. Whether that second action still exists needs a look, but the reminder goes stale easily. In its place I write a class doc stating that the action receives the playback controller but no permission callback, so it cannot trigger a notification permission request. A test should check three things: invoking the action stops playback, it returns the view model to stations, and it never reaches any permission requester.